The generated data-binding classes in the transit UI module, for example TransitFragmentDialogLoadingBinding, read their default component through opaque types named `b.k.d_2` and `f_2.a`. Nobody can tell what these are, and they tie the sources to unclear package names. The binding classes should use the standard public androidx data-binding API, so the code reads clearly and builds against the normal library.

Right now each static `inflate` and `bind` overload does the same thing. It reads the default data-binding component into a local `defaultComponent` by assigning `f_2.a`, typed as `d_2`. Then it ignores that value and passes `null` to the fuller overload, as the comments in the loading-dialog binding say. The names `d_2` and `f_2` under `b.k` are unclear. In context they are plainly the binding component type and the holder of the default component. The public equivalents are `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, and the file already imports `androidx.databinding.ViewDataBinding`.

I could delete the unused local outright, but I'll keep it and only retype it. That keeps the read of the default component in place and changes no behavior: `null` is still passed on, and the argument counts of the delegated `inflate` and `bind` calls stay the same. The same swap has to happen in every binding class that imports `b.k.d_2` and `b.k.f_2`: help list item, order list item, refund details, recharge amount, pay channel, light toolbar and probably others. After that, the `b.k` references should be checked to see whether anything still needs them. A test should confirm that inflating and binding still produce a binding with a null component and an unchanged detached/attached root.